The exam screen still fetches its health-exam data from the server over plain HTTP on an explicit port 80. The same request also carries the user id and sign token. This call should use HTTPS like the rest of the app's API calls, which are being moved over the same way, so traffic is encrypted and consistent across screens.

In ExamActivity, the StringRequest does a GET to health_mer.jsp with the userid and sign parameters from Utils.serializeParam. The URL is hardcoded with the http scheme and an explicit ":80". Other screens that call health_mer.jsp, such as ExperienceReportActivity and HealthExamActivity, are switching to https at the same time. I will change the scheme to https and drop the ":80". Keeping port 80 under https would point TLS at the plain-HTTP port, so the port has to go and the default 443 applies. The path, the query building and the listeners stay as they are.

I am not moving the base URL into a shared constant. The rest of the codebase hardcodes these strings per call, so that refactor is for another day. Some screens build cache keys from URL strings, but this one does not, so no stale cache key is a concern here. A test should confirm that the request URL starts with https, has no explicit port, and still carries the serialized parameters. The server's certificate also needs a check so this screen does not start failing the handshake.